The home screen's entry points lead to the wrong places. The next button opens the stakeholder map, the footer opens a loading screen, and the two content tiles open the consumer and stakeholder maps. They should open the notifications, reports, campaign and recall areas instead. The footer should land on the dashboard with the My Reports tab already selected. The unread-notification badge and the Arabic/English label also need to show up in the views the current layout provides for them. Until this is fixed, users cannot reach these features from home, and the badge and language label do not display.

Right now `HomeFragment` binds its view with `TabsBinding.bind(view)` and then calls `setupCommon`. That helper takes any `ViewDataBinding`, sets the fragment as the lifecycle owner and puts the view model into variable 7. Each clickable region navigates through the activity's `nav_host_container` controller, and the targets are all older screens. `nextButton` uses `action_mainFragment_to_homeStakeHolderMapFragment`. `footerContainer` goes to `loadingFragment`, `contentLayout` to `consumersMapFragment`, and `bottomLayout` to `stake_holders_map_fragment`. The unread count is written into `emptyCountView` and the language label into `languageSwitch`. The held adapter is typed as `ImageSliderAdapter`.

The new targets are whole feature areas, not single fragments, so I want the global actions into the notifications, campaign and recall modules. Those work from wherever home sits in the graph. A fragment-local action like the current one ties home to one specific map destination.

The footer is different: it needs to open `dashboardFragment` on one particular tab. I build the arguments from `DashboardTabArgs(DashboardTab.MyReports).toBundle()` rather than hand-writing a bundle key, so the key and value type stay in step with what the dashboard reads. The destination ids and actions still need a look in the navigation graph, including whether the global actions resolve from the outer controller.

For the binding, I switch to `DataBindingUtil.bind(view)` and assign the result to the existing `TabsBinding` field. `setupCommon` already works on the base type. Probably the generic bind is the better fit because it picks the generated class from the inflated layout's tag instead of assuming one. The badge moves to `subtitleView` and the label to `titleView`. I need to confirm that those ids exist in the layout and are `TextView`s, since the code sets `isVisible` and `text` on them. `ImageSliderAdapter` is no longer used here, so the field becomes a plain `RecyclerView.Adapter<*>?`.

The observers keep their behaviour. For the badge, `isVisible` is true only when the count is non-null and greater than zero, but the text is always set, so a null count writes "null" into a hidden view. That is harmless but worth knowing. For the label, a null `isArabicState` leaves the text as it was, because of the `it?.run` guard. True picks `label_arabic` and false picks `label_xxx_english`.

Those comparisons depend on the view model's types. `unseenNotificationCount` becomes `LiveData<Integer>` and `isArabicState` becomes `MutableLiveData<Boolean>`, so the Kotlin side gets a nullable `Int` and `Boolean` rather than raw types. The fragment also injects `DeviceInfo` and uses `LocationPermission` and `PermissionRequester`. `DeviceInfo` must therefore be registered with Koin as a singleton built from the `ContextHolder` context, or the `inject()` fails at runtime.

A test should click each of the four regions and assert the navigated destination. For the footer it should also check that the bundle decodes back to `DashboardTab.MyReports`. It should push 0, null and a positive count into the badge LiveData and check visibility and text. It should also push true, false and null into `isArabicState` and check that the title reads Arabic, English, or stays unchanged.